When the share dialog sends a message to the selected contacts, it passes a bare 0 as the message type to sendXMPPMessage. Nobody reading the call can tell what kind of message it sends. The call should say plainly that these are single (one-to-one) messages. The loop variable should also say what it holds.

Right now sendMessage in XMPPShareDialogFragment checks that BralalioManager is instantiated and that the message text is not empty. Then it loops over mSelectedContactList and calls sendXMPPMessage with each roster entry's JID, the text, and the literal 0. That 0 is a magic number. It probably matches the single-chat type that XMPPSmackImpl defines, but the call site doesn't say so. If the constant's value ever changes, this caller would quietly send the wrong type. I'll import XMPPSmackImpl and pass XMPP_MESSAGE_TYPE_SINGLE instead. I still need to confirm that this constant is 0 today, so behaviour stays the same.

The loop variable is called jid, but it holds an XMPPRoster and we call getJid() on it. Renaming it to contact makes the code read correctly. Nothing else in this class needs to change. A test should check that each selected contact gets exactly one sendXMPPMessage call with the single-message type, and that nothing is sent when the text is empty.